Every presenter request observer currently repeats the same boilerplate. Each one registers its subscription with the presenter's disposables and forwards failures to the view's fail. ResponseDispatcher is one of them. These copies can drift apart and clutter each observer. I want this shared behaviour written once, so each observer only holds its own success handling.

ResponseDispatcher extends BaseObserver and writes out two overrides itself. onSubscribe adds the Disposable to presenter.disposables, and onError calls presenter.view?.fail(code, msg). Its real work is in onSuccess, which routes the parsed payload by code. Other observers of presenter requests probably carry the same pair of overrides. I will put those two overrides in one abstract base, PresenterObserver, which takes the owning BasePresenter. ResponseDispatcher then extends it and passes its presenter. The Disposable import goes, and BaseObserver is no longer referenced directly.

An observer that needs different failure handling can still override onError and call super for the normal path. A mixin or helper functions would still need every observer to call them, so a shared superclass is the simpler choice. The behaviour must not change. A test should check that subscribing still adds the Disposable to the presenter's disposables. It should also check that an error with a null view is ignored while a non-null view gets fail with the same code and message, and that onSuccess dispatch is untouched. The sibling observers need the same move.